Several activities pass tags to views and request builders through redundant explicit casts such as `(Integer) i` or `(Object) "1001"`. These casts add noise and suggest overload ambiguity that does not exist. I want the calls to read cleanly, with no change in behavior.

In DeviceTypeActivity, both loops that build CustomChooseView entries, for problemTypes and for typeItems, call setTag with the loop index cast to Integer. Java autoboxes the int to Integer anyway when passing it to an Object parameter like View.setTag. The stored tag is therefore the same Integer either way, and whatever reads it back in onClick is unaffected. Dropping the cast is purely cosmetic.

The same pattern shows up elsewhere with strings cast to Object before being handed to setTag on RecordQueryRequest, BankListLoader and QueryTask builders. I am cleaning those at the same time so the codebase is consistent. The one risk is an overloaded setTag where the cast picks a particular overload. I still need to check that each builder's setTag has a single signature, probably taking Object, so removing the cast cannot change which method is chosen. The code needs no new test. It only has to compile and keep the click and tag handling as it is.